The single-method callback interface `JsServiceProxy.VoidCallback` names its method `call2`. That name says nothing, and it makes every bridge handler read oddly: the timer invokers (requestAnimationFrame, cancelAnimationFrame, setTimeout, clearTimeout, setInterval, clearInterval), the key-event callback and the profiler listeners. Anyone adding a new bridge function has to remember the odd spelling. The method should be called `call`, consistently across the interface, its implementations and the dispatch sites in `JsServiceProxy`. Behaviour must not change: the same argument checks and logging, and the same "no callback" error when nothing is registered.

Today `JsServiceProxy.VoidCallback` declares `void call2(List<Object> list)`. The static and instance void-method dispatch paths in `JsServiceProxy` look up a callback and invoke `voidCallback.call2(list)`. If no callback is registered, they log and throw a `RemoteException("no callback")` first. In this timer class, each of the six anonymous invokers overrides `call2` and validates its parameter list before doing anything. setTimeout and setInterval need at least three entries and check that the first three are Integer. The cancel and clear variants need at least one entry and check that it is Integer. Invalid input only produces an error log line. The suffix in `call2` is unclear and has no counterpart method that it needs to be told apart from, so the name is just noise.

I'm renaming the interface method to `call` rather than adding `call` as a new default method that forwards to `call2`. A forwarding default would leave two names for one operation, and implementers could override either one. Since the interface has one abstract method, a clean rename keeps it a single, obvious contract. Every implementation has to follow at the same time or it no longer compiles: the timer invokers here, `CardJsThread.KeyEventCallback`, `ProfilerTimeEndListener`, `ProfilerRecordListener`, and probably other implementers elsewhere that I still need to find by searching for `call2`. Both dispatch sites in `JsServiceProxy` must switch to `call` as well.

The `@Override` annotations on each implementation help here. Any implementer I miss fails at compile time instead of silently becoming an unused extra method. The bodies stay exactly as they are, so validation order, log messages and the `instanceof Integer` checks do not change. Lambdas or method references that target `VoidCallback` are unaffected by the name. I should also check for reflective lookups or string references to "call2", since the compiler would not catch those.

A test should register a `VoidCallback` and drive it through both the static and object void-method paths, confirming `call` receives the list. It should also cover the timer invokers. For example, setTimeout with fewer than three entries, or a non-Integer entry, should only log and schedule nothing, exactly as before.